The test suite has two separate "wait for the map to be ready" helpers. The route subway map and real-position map tests use a looser one: it only waits for readiness, never checks which image is loaded, and can draw before the view has been laid out. These tests should use the same stricter wait as the main metro map tests, which confirms the expected image size before going on.

Right now FacilitiesTest.awaitMap(SubsamplingScaleImageView) draws the view whenever getSWidth() is positive and returns once isReady() holds. It never checks getWidth(), so it can try to make a zero-width bitmap, and it never checks which source image ended up in the view. MetroMapTest.awaitMap(MainActivity, int) is the stricter version. It draws only after layout and also requires getSWidth() to equal a given width. The two have drifted apart for no good reason. I'll widen the MetroMapTest one to take any SubsamplingScaleImageView and make it public. I'll update its own call sites to pass main.getBinding().content.mapView, and drop the Facilities overload, keeping the MainActivity wrapper on top of the shared one.

In OtherScreensTest, both SubwayMapView waits become MetroMapTest.awaitMap(map, 1800). The route screen pauses the Choreographer before waiting, and the real map test sets the clock and clicks refresh after it. In both, the wait must still finish by drawing until ready. I'm assuming the subway map image is 1800 wide like the metro map. I should confirm that, because otherwise the wait never succeeds. The existing point assertions, such as startStationPoint at (400, 800), then check the coordinates against the right image.